NetworkHelper keeps its hot-fix redirect hook in a static field named `patchRedirect`. Other classes in the project name the same hook differently, for example `redirect` in BaseEditText, and are being moved to one common name. If the patching runtime looks the hook up by name, a patch aimed at NetworkHelper would probably never be applied, and the class would just run its normal code. I want NetworkHelper to follow the same single naming convention so it can be hot-fixed like every other class. All of its methods must behave exactly as they do today.

Today NetworkHelper declares `public static ChangeQuickRedirect patchRedirect`. Every guarded method starts the same way. It calls `PatchProxy.isSupport` with its arguments, `this`, that field, the flag `false` (these are instance members), a per-method hash string, the constant 4611686018427387904L, the parameter types and the return type. If that returns true, it calls `PatchProxy.accessDispatch` with the same arguments except the constant. The guarded methods are the constructor, `getNetworkType`, `getConnectivityManager`, `getIpAddress`, `getTelephonyManager` and `getNetworkTypeName`. The constructor either dispatches or stores the context. The others return the dispatched value, cast or unboxed to their own return type.

The problem is the name of the field. The companion classes (QrCodePrefs, PayTypeAdapter, BaseEditText) are all moving their hook to `changeQuickRedirect`, so that is the name the project is settling on. Whatever installs a patch probably finds this field by reflection, using a fixed name. Under a different name the field stays null. `isSupport` then keeps reporting no redirect, and a hot fix for this class quietly does nothing. That kind of fault does not show up in normal runs, which is why I want the naming consistent and not left to each class.

The fix is a plain rename of the declaration plus every read of it inside the guards. I considered keeping `patchRedirect` and adding a second field, or aliasing one to the other. That would leave two hooks that can drift apart, and it is unclear which one the runtime would fill. Changing the dispatch arguments is also not an option, because the hash strings, the flag value and the class arrays identify each method to the patch. Those stay exactly as they are. Only the field reference passed as the third argument changes.

Because the field is public and static, any code elsewhere that reads or writes `NetworkHelper.patchRedirect` directly would stop compiling, or would keep referring to a field that no longer exists. That includes test helpers and patch tooling. I still need to search the project for such references before renaming. The other changing files follow the same pattern. QrCodePrefs passes `null` and `true` because its methods are static. PayTypeAdapter and BaseEditText pass `this` and `false`. So I should check that every class touched ends up with the same field name and keeps its own static flag unchanged.

The bodies themselves do not change. `getNetworkType` still falls through to 0 on any exception. `getConnectivityManager` still leaves its field null after a failed lookup, so the next call tries again. `getIpAddress(boolean)` still returns "" when nothing matches or when enumeration throws. `getNetworkTypeName` still switches on `getNetworkType()`. None of that should move.

A test should use reflection to check that NetworkHelper has a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and no longer has `patchRedirect`. With the field left null, it should confirm normal behaviour: for example, `getNetworkTypeName` returns the name for type 0 when no telephony service is available. If the project has a fake ChangeQuickRedirect, the test should set it on the renamed field and check that a guarded method such as `getIpAddress(true)` returns the dispatched value and not the computed one. That proves the hook is actually read under the new name.